ConnectTask still reports its outcome through the old connection callback interface. That interface is being replaced by the socket connection listener, which has different method names. ConnectTask has to compile against the new listener and keep telling callers when a connection is cancelled, fails or succeeds.

Right now ConnectTask imports ConnectionListener from the net.connection.callback package. When it finishes, it checks its state. On CANCELLED it calls onCancelled. On FAILED with a non-empty errorMessage it calls onError. On CONNECTED with a non-null socket it calls onSocket. The listener type now lives under socket.connection.listener, and its methods are named differently. I'll switch the import and map each state to the new method: cancellation goes to onIdle and a successful connect goes to onConnected(socket). onError keeps its name. I'm not adding an adapter for the old interface, because that would keep two listener types alive for one event flow.

The null checks and the empty-message guard stay exactly as they are. Callers that implement the listener, and anything that builds a ConnectTask, probably need updating too, so I'll look for uses of the old package. A test should check that a cancelled task calls onIdle, a connected task passes its socket to onConnected, and a failure with an empty message calls nothing.